The developer options screen does not build: DeferredStateUpdate's mode 0 uses values and members that no current type provides, so the class fails to compile. I want it to compile without changing what DeviceInfoPanel's mode 1 does, so the screen builds again.

DeferredStateUpdate switches on its mode byte in invoke. Mode 0 probably reads a source's pending job through a reference's value, a job handle, a text field state's session, and a list holder, resolver, scope and enabled flag. None of the types it resolves to today carry those members. No caller builds mode 0, since DeviceInfoPanel builds mode 1, so I only need the types to exist with exactly the members mode 0 touches. I will declare them as small nested static classes inside DeferredStateUpdate. The top-level ks and ListHolder are unrelated classes with the same short names, and giving them these fields would tangle them with this code.

The risk is that nested names shadow the top-level ones across the whole class body. I need to check that mode 1, and any other branch, does not rely on the top-level ks or ListHolder, or those references have to be fully qualified. A compile of the class should pass. Behaviour for mode 1 must stay as it is, because DeviceInfoPanel is the caller that actually runs.